When a returning user leaves the splash screen before its delay ends, the delayed jump still fires afterward and opens the next screen out of nowhere. A splash that is gone should open nothing later. This needs a regression test, because it is easy to break again.

In startActivityAction, once "isAPPFrist" is true, the code posts the navigation, which calls clientp and then routes through ARouter, onto a fresh Handler bound to the main looper. Nothing holds that handler, so nothing can cancel the message. Its own comment says the jump runs after delayTime even when the screen is gone. The fix is to keep a single handler in LauncherViewModel and call removeCallbacksAndMessages(null) in onCleared. This ties the pending jump to the ViewModel's lifetime. I choose this over cancelling in the activity's onDestroy because the ViewModel already owns the post, and onCleared does not fire on a configuration change, which would otherwise cancel a splash that should keep going. Whether destroying the launcher in Robolectric actually clears its ViewModel still needs a look.

For the test in ReturningStartTest, I save the returning-user flag, set up the launcher and take it through pause, stop and destroy. Then I idle the main looper for 3500 ms and assert that nothing was started. I probably need to check that this covers the delay the launcher passes. The existing check, which asserts nothing starts right after setup, still follows.